The barcode upload form stops building because helpers it relies on elsewhere in the app have been renamed or replaced: the point calculation and text-to-number helpers, the scanner form's "reset on return" flag, and the reader for the server's reply. The form should work exactly as before. It should still show calculated points in green from protein, carbs, fat and fibre. It should still count the lines of the upload reply after the first one, and on success it should still send the user back to the scanner with the same barcode and time of day.

This form uses several helpers from other classes. showCalculatedPoints turns each of the four edit fields into a float through PointCalcUtils.getFloatValue, passes them with two zeros to PointCalcUtils.calculatePoints, shows the result in green and sets pointsCalculated. After a successful upload it calls Form_Scanbarcode.setItemUploaded(true) and restarts the scanner. The upload task wraps the reply stream, read as ISO-8859-1, in a ResponseLineReader. It reads the first line without counting it, then counts each further line into resultCount. Those names have moved. The points helpers are now calcPointsTotal and parseFloatText, the scanner's flag setter is setResetOnResume, and the reply reader is CsvWriter with readHeaders and readRecord. The name CsvWriter is unclear for something that reads, but that is the class the project now provides for this job.

I am only changing call sites. The arguments, their order, the two trailing 0.0f values and the charset stay the same. The control flow also stays the same: a failure reading the header leaves uploadSucceeded false, and records are counted only after the header succeeds. I need to confirm that readHeaders consumes exactly one line and that readRecord returns false at the end of the stream. If either works differently, a reply of a first line plus two more would no longer give resultCount 2, and the condition resultCount > 0 that triggers navigation would change. I also need to check that setResetOnResume means the same thing on the scanner side as the old flag did.

A test should pin down three things. First, the points shown for fixed nutrient inputs match the old value, in green, with pointsCalculated true. Second, a reply of a first line plus two lines yields resultCount 2, and a first line alone yields 0 with no navigation. Third, on success the scanner restarts with the same barcode and time of day and its reset flag set.